The client menu screen sets up its client info layout with explicit casts to LinearLayout, even though those calls don't need them. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same layout behaviour, with the clickable flag and vertical orientation unchanged, and cleaner code without the casts.

In ClientMenuActivity, clientinfooLayout is set up by setting a background resource, being made clickable, getting a vertical orientation and, on ICE_CREAM_SANDWICH or later, getting a divider drawable. The setBackgroundResource and setDividerDrawable calls already go straight through the variable. Only setClickable and setOrientation wrap it in a LinearLayout cast. setDividerDrawable and setOrientation are LinearLayout methods, so the variable is probably already declared as LinearLayout, and the casts do nothing. I should still check the declaration to be sure. If it is declared as a plain View, dropping the casts would not compile.

I'll remove the two casts and leave the calls and their arguments as they are. This changes nothing at runtime, so no new test is needed beyond confirming that the screen still builds and that the info block is still clickable and vertically stacked. This one only needs the cast cleanup.